Several names in CwLiveConfig are hard to read. The faceTrackClass setter takes a parameter called just `c`, and its javadoc documents `c`. The startActivty overload that forwards to Builder.startLiveActivity takes `ac` and `b`, so nothing tells a reader what those arguments are for. In the random action-list logic, the flags `beyond2actionLimit` and `beyond4actionLimit` suggest a count limit, but they only record whether certain action codes appear in the list.

I want descriptive names for all of these, with the javadoc kept in step. Behaviour and public signatures must stay the same.

The faceTrackClass setter stores its Class argument in the field of the same name and returns this. Naming the parameter after the field makes the javadoc `@param` line meaningful. The assignment then has to read `this.faceTrackClass = faceTrackClass` so the field is still the target. The startActivty overload passes `clazz`, `ac` and `b` straight to Builder.startLiveActivity. Calling the last two `liveStartActivityClazz` and `bundle` matches how they are used there.

Java callers pass arguments by position, so renaming parameters does not affect them. The types and order stay the same. I should check that nothing in this class or elsewhere depends on the parameter names.

The action-list block is the main readability problem. The first flag is true when actionList contains 2 or 4. The second is true when it contains 16 or 8. Together they pick one of three shuffle-until-valid loops. The existing comment says a pair that is absent is never demanded, which is what lets the loops end.

The names `beyond2actionLimit` and `beyond4actionLimit` read like thresholds on how many actions there are. They are really presence checks. I'm naming them `hasTurnAction` and `hasBlinkOrMouthAction`. That assumes 2 and 4 are the turn actions and 16 and 8 are blink and mouth. I should confirm that against the action constants before settling on the names. If the mapping differs, a name based on the codes themselves is the fallback.

I'm not changing the conditions, the bodies of the loops, or the comments that explain the pairing. A cleaner approach would be to replace the magic numbers with named constants. That reaches beyond this class, so I'm leaving it out for now.

A test should build configs from lists such as [16, 8, 2, 4] with a count of 2. It should check that the first entries always include one code from each pair that is present. It should also check that the loops finish when a pair is missing entirely. The result should be the same before and after the renames.